The launcher-style runner that plays a person's steps against the app under Robolectric only knows tap, type and back. That means nobody can walk through the new fingerprint sign-in from the command line. It should also accept a step that places a recognised or unknown finger on the reader, finger:yes or finger:no, and then print the resulting screen like any other step.

Right now Start splits the steps argument on ";". It handles tap:TEXT, type:FIELD=VALUE and back, then calls show to print the screen and save a PNG. Anything else prints an "unknown step" message that lists the three forms and is skipped. The fingerprint prompt waits for a sensor touch that no tap can produce. So once a run reaches the prompt, the only way forward is cancelling it.

The tests already drive the prompt through BiometricPromptFragment.touchSensor(boolean), so I'll reuse that rather than invent another hook. It keeps the runner and the tests on the same path. Any step starting with "finger:" counts as a finger step. Only the exact "finger:yes" is treated as recognised, so "finger:no" or a typo sends an unknown finger. The touch probably resolves through posted callbacks, so I call Screen.idle() before show(), and the printed screen then reflects the outcome. If no prompt is open, touchSensor's result is ignored and the unchanged screen is printed. The unknown-step hint and the class javadoc both need the new form. A test should confirm that finger:no leaves the prompt up and finger:yes moves past it, which the account test already checks.